The class comment and the JSON-handling comment in FieldHolder still refer to x_2 and l1.a_2.a, which are meaningless names. The shared parcel creator and the JSON text parser are being given descriptive names. These comments should point readers to the new names so the write/read pairing stays traceable.

FieldHolder stores its constructor arguments as numbered fields starting at firstId. When it writes itself, it sends any JSONObject value as its toString text. Its two comments explain the reading side: one names the creator that reads the fields back, and the other names the helper that turns the text into JSON again. Those names are x_2 and l1.a_2.a, which tell a reader nothing. The creator class, which switches on its type value, is being renamed to CastParcelCreator, and its field a becomes type. The l1 helper is now called as l1.JsonText.parse, for example in the MediaError, m_2 and MediaTrack branches.

In this file only the comments change. The write logic, the firstId + i numbering and the instanceof JSONObject check stay exactly as they are. A stale comment here would point maintainers to a class that no longer exists. Every subclass's CREATOR, such as a_2, j_2, t_2 and n_2, now constructs CastParcelCreator with the same integer as before. The remaining references to the old names elsewhere in the project still need a search. Since behaviour doesn't change, a test only needs to confirm that the project compiles and that a round-trip through one FieldHolder subclass with a JSONObject field, such as t_2, still gives back equal JSON.